The machine tests name vanilla blocks and items through one- or two-letter fields such as Block.t, Block.w, Block.J, Item.aA and Item.h. The same tests already use readable names like Item.porkCooked, Item.cookie and Item.appleGold. A reader has to guess that Item.aA is redstone or that Block.w is cobblestone before they can follow a test about an extractor running on redstone or a recycler eating cobblestone. The tests should name every block and item by what it is, so each test reads as the behaviour it checks. No test should assert anything different.

Today the extractor, canner and recycler tests build their setups from terse fields. The open helper puts Block.t under and beside the machine. The extractor test feeds Block.J with Item.aA, and the canner test feeds Item.h. The canner and recycler tests use Block.w as input, and the canner test also uses it in assertions. The prose around these lines tells me what they stand for. The helper's comment says "Beside stone it faces away". The test is called extractorMakesRubberFromWoodOnRedstone. The recycler comment says "Three redstone are 96 items". So t is stone, J is wood, aA is redstone and h is the red apple. w is probably cobblestone: it is the no-recipe filler in the canner test and the bulk scrap input in the recycler.

The problem is readability, not behaviour. The letter names say nothing, and they sit beside already-readable ones like Item.porkCooked and Item.appleGold. Because of that mix, a reviewer cannot tell whether a test uses the right material without looking up each field. I want stone, wood, redstone, appleRed and cobblestone used directly. Each reference should resolve to the same object as before, so every id, slot count and metadata assertion keeps its meaning.

I could instead define local aliases at the top of each test class, or add a comment after each use. The same letters run through the miner, compressor/macerator and furnace tests too. In those, H is iron ore, I is coal ore, au is the chest, z is bedrock, k is coal, E is sand, Q is sandstone, v is dirt, m is iron ingot and x is planks. Local aliases would repeat that mapping in every class and could drift apart. Referring to descriptively named fields on Block and Item keeps one source of truth. I still need to check that Block and Item actually expose fields under those names, and add them where they don't. That part probably touches files outside the tests.

The mapping needs care where a wrong guess could still compile. Item.k is used with damage 1 in the macerator charcoal test. It has to stay the coal item, with its subtype, and not become a coal-ore block. In the miner test it is what mining coal ore yields. Block.w stands for cobblestone both in the miner's mined-stone count and in the pipe-slot filler, so the same name must be used consistently. Item.h is only the plain red apple. appleGold is a separate, already-named field, and the canner test relies on the two being distinct.

Every test that uses these fields changes together: this file, the miner/terra scanner tests, the compressor/macerator tests and the furnace tests. Any other test files using the same letters need the same treatment, or they will read inconsistently. They would also stop compiling if the short fields are ever retired. Tick counts, expected sizes and metadata values stay exactly as they are, because only names change.

As for checking it, the existing assertions are the test. If every rename points at the same block or item, the suite should pass with no edits to numbers. Examples are the extractor reaching metadata 3 after 249 ticks, and the recycler's cookTime 17 and burnTime 1069 after reload. A failure there would mean I picked the wrong field. If one is still unresolved, a quick assertion that Block.cobblestone.blockID equals the old Block.w.blockID would settle it before the letter names are dropped.